The fragments that use XRecyclerView stop their refresh and load-more indicators through calls named a() and b(). A reader cannot tell which call ends which indicator. These call sites should use the widget's descriptive method names, so the completion logic reads clearly and can be maintained safely.

In this fragment, the error path inside the isActivityAvailable() guard calls recyclerView.a() and then decrements page, so the next load-more asks for the same page again. start() calls b() and then a(). The other fragments use the same pair in the same way. In TopFrag, b() ends the pull-to-refresh ranking load. In ReviewFragment's onLoadError, a() is paired with rolling back the load-more page. That fits a() meaning loadMoreComplete and b() meaning refreshComplete. I'm switching every call site to those names. The page-- rollback, the activity guard and the order of the calls stay exactly as they are.

The rename has to cover every fragment in one go: NotifyFragment, ReviewFragment, ForumFragment, CommentFrag, TopFrag, plus probably others. Otherwise some fragments still call the old names, and the build probably breaks if those names stop resolving. The TopFrag doc comment that mentions rvTop.b() needs updating too. A quick manual or UI check should confirm that both spinners stop after success and after error, and that a failed load-more retries the same page.